Network start-up, and the work that has to follow it, currently runs apart from the config load. Callers waiting on the loader can therefore see "loaded" before the network is ready. The loader should run both steps as part of loading and complete only after they finish, so that a failure in either step surfaces as a failed load. The loader is also internal, so Dagger factories in the push feature modules cannot take it and need it to be visible to them.

Today `ConfigLoader2` is internal. Its load launches a coroutine on its own supervisor scope. That coroutine runs the `beforeLoad` hook with the captured `appComponent`, then completes the pending deferred. An exception sets `state` to `Failed`. Nothing ties the network start-up to this. App probably kicks off `initNetwork` on its own, so it can race with whoever awaits the deferred. I will add two nullable suspend slots: a start-up step and a post-start-up step. The loader captures both alongside `hook` and `component` at call time, so a later reassignment does not affect an in-flight load. They run in order after the hook and before `complete`, which means their exceptions reach the existing catch. I am exposing `lock` so App can set both slots under it once. Making the class public lets the push factories cast to it.

Either slot may be null, and then the load behaves as before. A test should check the ordering hook → startup → postStartup → completion. It should also check that a throwing start-up step yields `Failed` and never runs the post step. App's initialization still needs a look to move the network call into these slots.